Several request log lines print the entire parameter map, so each call writes the user's session token, and often the user ID, into device logs. Anyone who can read logcat from a debug or support build can see these values. The log lines should still say which request was made, with a few useful non-credential fields, and never the token or user identifiers.

In this fragment, three places log a whole map through toString(). The program request logs paramsMap after "token" and "appVersion" have been added to it. The submit button handler logs paramsMap too. The save-visit call logs params under the "ApiCall params>>" tag. Other fragments and the welcome screen follow the same habit, so the token goes into the log on almost every network call. One option is a shared helper that strips keys like "token" and "userId" from a copy of the map before printing it. But the call sites differ in what is useful to show, and a denylist will miss any key added later. So I am naming the few fields worth logging at each site instead: programId for the program request, rebateID and model_no on submit, programDetail for the visit. Where nothing useful remains, as in the community and store requests, the message is just the bare label.

The log levels and tags stay the same, and the maps sent to the tasks are untouched, so request behaviour does not change. The same edit has to reach the other fragments, the adapter and the welcome screen, and I should search the project for any remaining toString() dumps of parameter maps. A Robolectric test using ShadowLog could trigger the request and check that no log message contains the token value.